The view offset that every map object subtracts from its world position is stored on Game under the names dragX and dragY. That name describes how the value is sometimes changed, not what it is. The value is the camera origin. Level scripts set it, the game resets it on start and when leaving screens, and auto-scroll moves it, so most changes do not come from a drag at all. The current name misleads anyone reading the sprite, board, unit and pick-up drawing code. The field should be named for what it represents, and behaviour should stay exactly the same.

In Sprite, every conversion from world to screen coordinates subtracts Game.dragX and Game.dragY. This happens in placeFrame, in checkBounds when it tests against the screen with the margin, in the bounds adjustment after font.measure, and in drawImage. The class comment also describes the view as scrolled by those fields. Board already comments that world coordinates become screen coordinates "by subtracting the camera position". Its level control case 1 is labelled "set camera origin" and assigns these same fields. So the code already thinks of the value as a camera, and only the field name disagrees. I am renaming the two statics on Game to cameraX and cameraY and updating every reader and writer.

I considered two alternatives. One is to keep dragX/dragY and add camera accessors. The other is to wrap the world-to-screen subtraction in a helper on Sprite. Either would leave two names for one value, or the helper would reach only some call sites. Board, Unit, SaveManager and the tests all do the subtraction inline, so a helper would be a larger refactor than this naming fix needs. A straight rename keeps every expression identical apart from the identifier. That makes it easy to confirm that no arithmetic changed. In particular, the default of 18 (16 outside demo mode) and Position.set(0, …) in the level script stay as they are. The field has package visibility on Game, so nothing outside the package should break, but I will search the whole project for any remaining dragX/dragY, including comments such as the one in Game about the demo-mode default. Board's own dragMinX/dragMaxX and the dragged flag really do describe pointer drags, so they keep their names.

Tests such as BuildTest, GrowTest and TutorialTest compute screen points from unit positions minus the camera, and BuildTest resets the camera to 0. Those must switch to the new names. After that, the existing tap and placement tests pinning the same positions is the check that the rename changed no behaviour.